On the goods keyword search screen, searching a name that is already in the watched-goods history wipes the rest of that history. Also, recycled result rows show the object's raw text instead of the goods name. History should be kept intact and every row should show the name.

When the history is saved, `coursename` is built and written to the "watchedgoodsname" preference. If `isWatched` is false, the stored `watchedcoursename` is appended after a "!@!" separator. If it is true, nothing is appended, so only `coursename` is written. That string is probably just the current name, which means a repeated search drops every older entry. The history already contains the name in that case, so the fix is to write `watchedcoursename` back unchanged in the else branch. I won't try to reorder or dedupe the history here.

In the adapter's `getView`, the first-time branch builds a bold TextView. The recycled branch sets text from `getItem(position).toString()`, which does not give the name of a `SIMPLEGOODS`. It should cast the item to `SIMPLEGOODS` and read `.name`. The creation branch probably should show the same text, and that still needs a look. A test should cover two things. First, searching an already-watched name leaves the stored history string unchanged. Second, a recycled row shows the goods name.